RSARecover accepts a key index but always uses key slot 1, so callers cannot recover with any other key. The private-key recover path writes the full recovered bytes to the Android log, which we want to stop. Separately, unpacking the decrypted data crashes when its embedded length field is out of range. It should fail gracefully instead, so callers get a usable result.

RSARecover(byte rsaKeyIndec, byte[] data) hard-codes (byte) 0x01 when calling ped.RSARecover, so the argument is silently ignored. I'll pass rsaKeyIndec straight through. Callers that were relying on the implicit slot 1 probably already pass 1, but I still need to check every call site, since any that passed something else will now behave differently. In the private recover path, which keeps its fixed index 0x02, the log line dumps the recovered data as hex. I'll replace it with a plain "recover done" message so the bytes never reach logcat.

The unpacking routine reads a two-byte length from offsets 1–2 of decryptData through Utils.byteArrayToInt. It then allocates new byte[realLen] and copies from decryptData.length - realLen. If realLen is negative, the allocation throws. If it is too large, the arraycopy goes out of bounds. I'll reject realLen < 0 or realLen > decryptData.length - 3 and return null. The 3 covers the leading byte plus the two length bytes. I'm returning null rather than throwing because the method already returns a byte array and callers can check for that. I'm not clamping the value, because that would silently hand back wrong data. Callers of this routine still need a look to confirm they handle null.

Tests should check that the key index reaches ped.RSARecover unchanged. For unpacking, they should cover realLen of exactly length - 3 (accepted), length - 2 (null), and a value that byteArrayToInt turns negative, if it can produce one.